Compose screen view models are forced to implement `initialize()` even when they only load data. They also lack several state accessors and helpers that screen code expects to call. There is no `loadData()` hook, no `uiState`, `getUiStateValue()` or `updateUiState(...)`, and no way to update state from the current value with a reducer. Screens cannot read the underlying `stateFlow`, and there is no way to process a `NetworkResult` that is passed in as an argument. Screens written against these names do not build. The base class should offer them without changing how existing screens behave.

Today `BaseViewModelCompose` declares `initialize()` as abstract, so every Compose screen must supply it. The retry path after a connection error calls `initialize()` again. Several screens probably just want a "load my content" hook. The sibling `BaseViewModel` is gaining an open `loadData()`, and I want the Compose base to match. I make `initialize()` open and have it call a new no-op `loadData()` by default. Screens that already override `initialize()` keep working unchanged. Screens that only load data can override `loadData()` instead, and retry still reaches it through `initialize()`. A new generic `base.BaseViewModel` layered on this class relies on that default, because it never implements `initialize()`.

For state, the backing `stateFlow` is private, and callers only have `state`, `currentState`, `getState()` and `updateState(state)`. I make `stateFlow` public. I add `uiState` and `getUiStateValue()`, which return the same value as `state`, and `updateUiState` in two forms: a plain replacement and a reducer taking `State.() -> State`. I also add a reducer overload of `updateState`. The reducer forms get distinct `@JvmName`s so Java callers can tell them apart, in the same way `getState` already carries `readState`. The reducer reads `state` when it is called and writes the result back. That is not atomic, but it matches how state is already written, which is probably from the main thread. Making `stateFlow` public also lets outside code write it directly. I accept that, because screens ask for it.

`handleResult` just passes its arguments to the existing `processResult` extension on the given result, with the same optional callbacks and defaults. Tests should check three things. Calling `initialize()` on a subclass that overrides only `loadData()` runs `loadData()`. The reducer overloads apply to the latest state, and all the read aliases agree with `state`. `handleResult` routes success, validation, failure and connection-error outcomes exactly as `processResult` does.